The permission controller no longer lines up with the reworked permission result type: the granted result is now reached through a shared instance, and call sites that hand back the bare `PermissionResult.Granted` need to follow. The controller's analytics logging also goes through calls with unclear names that nobody can read or maintain. It should log the same denied, granted and request events through the app's named analytics helper. Callers and the location flow must keep getting the same granted result they compare against, and the analytics event names and parameters must stay as they are.

Right now `PermissionController` builds its granted result by referring to `PermissionResult.Granted` directly. It does this in every path that finds the permission already held or newly granted: the initial check, the rationale path, the request path, and the `requestHandler` callback. `putGrantedState` also stores it in `permissionStates`. The two logging helpers, `logDenied` and `logGranted`, along with the shared trailing request event, all go through `n8.a_2.a(b9.a_2.a).b(...)`. That chain is unclear: it takes some context-like argument and exposes a method that logs an event name with a bundle.

The permission result type is being reshaped so that the granted result is reached as `PermissionResult.Granted.instance`. It is probably a class with a single shared instance rather than a bare object. The location code that consumes these results already matches on `PermissionResult.Granted.instance` in its `when`. That match is equality-based, so the controller has to hand out exactly that instance or granted results will fall through. I'll replace each construction site with `.instance`, including the value written into `permissionStates`, so the state flow holds the same object.

The check `existing?.value is PermissionResult.Granted` in `putGrantedState` is a type test. It keeps working whether `Granted` is an object or a class, so I'll leave it as is. Changing it to an equality check would tie it to the instance for no gain. I could instead keep a bare reference at every call site by adding a local alias. But that hides the real shape of the type and would drift from the listener code, which spells out `.instance`.

For analytics I'll call `AnalyticsHelper.getInstance(AppContextHolder.context).logEvent(...)` in place of the unclear chain. I'll keep the arguments identical: the `"${item.rationale}_PERM_DENIED"` and `"${item.rationale}_PERM_GRANTED"` events with their bundles, and the parameterless `"${item.rationale}_PERM_REQ"` event sent with null after each. This assumes `AppContextHolder.context` is set before any permission flow runs. That probably holds if it is filled in at application start-up, but it still needs a look. The comment that both logs end with the request event stays true.

Other call sites across the project that build or compare `PermissionResult.Granted` need the same update, and the listener-side renames around registration and result callbacks have to land together with this. A test should check several things. Every granted path invokes the callback with `PermissionResult.Granted.instance`, and it compares equal in a `when`. After a grant, `stateFlow` holds that instance for the right key, and a second grant leaves the map alone. The analytics helper receives the denied or granted event with the expected bundle keys, followed by the request event with null parameters.